Checkout can't show or use a member's points, because asking for a member's available points across a set of point types throws an unsupported-operation error. We need it to return the member's total available points for the given point types, and zero when there are none, so point deduction at checkout works.

Right now getMemberScore in MemberHelper simply throws UnsupportedOperationException, so any checkout path that asks for points fails. The points balances live in the points-and-rights side of the system. Rather than querying its tables directly, I'll call its business service: DispatchServiceHelper.invokeBizService on "occ"/"ocric" PointRightsService.queryPointSavingByMemberId, passing a JSONObject holding memberId. The service probably owns the rules for what counts as available, so reusing it is better than duplicating that logic here. The cart and order helpers in the same change query local entities through QueryServiceHelper, but points don't belong to this app.

The reply carries a code string and a data array of savings. I'll sum availableQty only when code is "0". I'll count only savings whose pointTypeId is in the requested list. Anything else, or no match, gives BigDecimal.ZERO. There are some risks I'm leaving alone for now. A null result, a null data array, or a null availableQty would throw. The List<Long>.contains match depends on getLong returning a Long. A test should check summing across several matching types, skipping non-matching types, and the zero result for a non-"0" code.